The property detail fetch in ListingRepository handles its success and failure outcomes in an inline anonymous callback. Because of that, the handling cannot be reused and cannot be unit-tested on its own. Move the response handling into a standalone, testable component. Observers must see exactly the same results as today: the posted PropertyInfo on success, and event type 6 on failure.

Today, the detail fetch cancels any in-flight call, starts a new getPropertyDetail call and enqueues an anonymous Callback<PropertyInfo>. On a successful response it posts response.body() to propertyInfoLiveData, which may be null. On a non-successful response, or in onFailure, it calls viewModel.notifyObserver with ON_API_FAILURE and event type 6. Because the logic sits in an anonymous object inside a repository method, it can only be exercised through the whole repository. That is why I want a named PropertyDetailsCallback class.

The new class takes the view model, the live data and the repository itself. The repository reference is probably for follow-up work or for the call bookkeeping; I still need to check what the class uses it for. The no-internet branch stays in the repository and keeps emitting NO_INTERNET_CONNECTION with type 6. The callback must preserve three things: a null body is still posted as is, a non-2xx response still maps to ON_API_FAILURE with 6, and a thrown error does the same. Tests should pin down each of those three paths.